On the application detail screen, the "do not disturb" and "pin to top" switches can end up showing a setting the server never accepted. When the session-setting request fails, a "设置失败" toast appears, but the switch stays in the state the user just tapped. It should snap back to its previous value so it matches the real setting. The screen should also not crash when the session's otherInfo or the success response carries no parseable map. The same null-response crash on a successful session-setting reply should be guarded in the other session detail screens too.

Right now the two SwitchCompat listeners in ApplicationDetailActivity call sessionSetting with the new checked state. The callback posts SESSION_SET_OK or SESSION_SET_ERR to mHandler. On error the handler only shows a toast, so the switch keeps the optimistic value. There are also two null risks. The first is in setup: gson.fromJson on messageSession.getOtherInfo() can return null, and map.get("mySessionSetting") then throws. The second is in the success path, where respData.get("data") throws if respData is null.

To revert the switch, the handler has to know which switch failed and which value was attempted. The request code already has params ("isTop" or "isNodisturb") and istoporisnodisturb ("true"/"false"). So I'll put those into msg.arg1 and msg.arg2 on the error message and keep msg.obj for errMsg as it is. I could store the pending switch in a field instead, but the user might flip both switches before either reply comes back, so carrying the data in the message is more robust. In the handler I look up R.id_2.set_is_top_switch or R.id_2.set_notice_switch by arg1 and set it to the opposite of the attempted value, meaning checked when arg2 is 0.

Calling setChecked re-fires onCheckedChanged, and that would send a second request and could loop on repeated failures. Detaching and re-attaching the listeners would mean duplicating the anonymous classes, so I'll use a simple boolean guard, revertingSessionSetting, set around the setChecked call and checked at the top of both listeners. This is fine because both run on the main thread: the handler delivers on the looper it was built with, which probably is main here, but that is worth confirming. If setChecked is given the value the switch already has, nothing fires, which is harmless.

For the null guards I'll make mySessionSettingObj null when map is null, and both switches then fall back to "false" through the existing ternaries. In the success path I'll send a null obj when respData is null. The other session screens (SessionPrivateDetailActivity, MyPublicAccountDetailActivity, SessionGroupActivity, MySessionGroupActivity) dereference their response maps the same way, so they get the same null check. A test should simulate a failed isTop request with "true" and assert that the top switch ends unchecked, that sessionSetting is not called a second time, and that the notice switch is untouched. It should also check that an empty or null otherInfo leaves both switches off without crashing.